The create-page test in CreatePageTest leaves its MainActivity alive after it finishes. That activity can still react to events fired by later tests in the same run, which makes those tests flaky. The main screen should be fully torn down once this test completes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. Nothing ever moves the activity past resumed, so after the last assertion on work.editorInfo.url it stays live. Whatever it has registered for in its lifecycle is probably still hooked up, so it may answer events that later tests in the same process send. I still need to check exactly what it listens to, but an undestroyed activity is the likely source of the cross-test interference.

The fix is to keep the ActivityController returned by setup(), call get() on it for the existing view lookups, and at the end drive it through pause().stop().destroy() so the normal teardown callbacks run. Just dropping the reference would not unregister anything, which is why going through the lifecycle is the right way. I put the teardown after the last assertion, so a failing assertion will skip it. If that matters, moving the call into a finally block or an @After method would be more robust.